The drag handler's callbacks are hard to follow. Its constructor takes a generic touch listener and a "config" object, and the tracker stores the handed-over view as "touched". Callers should get one clear callback for each move and one for the drop point, and the handed-over view should be named as the dragged view.

Today the DragTouchHandler2 constructor takes a TouchListener and a TouchConfig and passes both straight into its DragTouchHandler tracker. Once a drag passes the threshold, it clears its own dragging flag, puts the view in tracker.touchedView, nulls its own draggedView and returns true. Nothing in those types says that one reports moves and the other reports the drop. The name touchedView also hides that it holds the view being dragged. I'll type the parameters as two single-method listeners instead. DragMoveListener's onMove takes no arguments, so the listener reads the tracker's x and y itself. DragDropListener's onDrop receives x and y. Both are fun interfaces, so Kotlin callers can pass lambdas.

The tracker's constructor and its field must change with this: touchedView becomes draggedView, to match the field this class already has. Every caller that builds the handler with the old types or reads touchedView still needs a look. I'm leaving the parameter names touchListener and touchConfig as they are for now.

A test should pin down several things. No hand-off happens below the threshold. The hand-off happens once per drag and puts the view in tracker.draggedView. Forwarded moves reach the move listener, and the up event reports the drop point. A cancel drops at the last move position. Any action other than a move ends a pending drag without a hand-off.